ByteSourceAdapter still reads entry bytes through the old `dataSource.fetch` accessor on the move context, which no longer matches how the context exposes its backing data. All four entry loaders should fetch through the context's current chunk-data accessor so the adapter keeps compiling and returning the same bytes.

Right now every loader in ByteSourceAdapter (loadEntryRange, loadEntryData, loadEntryById, loadEntryBytes) calls `moveContext.dataSource.fetch(id, -1404426713)` and returns its result. loadEntryRange ignores its second argument. The context's data holder is moving to a field named `data` with a `getChunkData` method, so these call sites have to follow. I'll redirect each one to `moveContext.data.getChunkData(id, -1404426713)`. It keeps the same id and the same constant second argument. What that constant means is unclear, so I pass it through untouched.

I'm keeping the four methods separate rather than folding them into one helper, because each implements its own EntrySource method. Other users of `dataSource` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each of the four loaders returns the same bytes as `getChunkData` for a given id, and that loadEntryRange still ignores its second parameter.